Searching products inside a price table gives wrong results. Tables that raise or lower prices by a percentage show unadjusted prices. The search that matches rows by the table's owner probably finds the wrong rows or none at all. The company suggestion list has a related problem: picking a company fills the input with its formatted id, not the name the row displays. Searching a price table should show prices with that table's adjustment applied and match the table's own rows. Picking a company should put the shown name into the field.

There are two places in the search filter to fix. The first is the price-table search. It binds three arguments for a raw query: the table's percentage, the adapter's price mode and an owner id. Today it reads `priceTable.percent` and `priceTable.userId`. Three other query builders use the same percentage. Each formats ` round(p.preco_venda + (p.preco_venda * %f / 100), %d) as preco_venda` with `saledTable.percent` or `table.percent`. The raw query reads it from `adapter.priceTable`. The later ones read it from a `saledTable` or `table` instance.

Saving a price table sets a different pair of fields. The percentage goes in `percentAdjust`. The owner goes in `serverId`, which holds the current profile's user id. If the filter keeps reading `percent` and `userId`, it probably gets values that saving never sets, such as a zero adjustment and the wrong owner. That explains both symptoms: prices with no markup, and rows that do not match.

The fix is to read `percentAdjust` wherever the percentage appears and `serverId` for `args[2]`. I considered copying the values into `percent` and `userId` when a table is saved or loaded. That would leave two fields meaning the same thing, and the next reader would pick the wrong one again. Pointing every reader in this file at the fields that saving fills is simpler. It is also consistent: the raw-query argument and all three formatted SQL strings must use the same field. Otherwise a table's list could show one price in one path and another in the next. I still need to check other files for readers of `percent` and `userId` on `PriceTable`, and decide whether those two fields are still needed.

Some edge cases carry over unchanged. The formatted branch runs only when `tableType` is neither empty nor "P"; other tables take the other branch. A zero `percentAdjust` gives the plain sale price, which is correct. `%f` is formatted with the adapter's `locale`. That is a concern if the locale uses a comma decimal separator, but the change leaves it alone. I will not change the rounding that uses `adapter.decimals`.

The second fix is in the company loop. Each `Company` is packed into an `OrderEntry`. `orderCode` is set to `empresa.formattedId()`, and `convertResultToString` type 3 puts `orderCode` into the input. So choosing a suggestion writes the id into a field where the user expects the name. Setting `orderCode` to `empresa.displayName()` makes the chosen text match the row. I will update the comment beside it to say so. `idOrder` and `orderName` keep the numeric and string ids, so anything that resolves the chosen company by id still works. I should check what `displayName()` returns when a company has no name.

Tests should pin down both fixes through the screens. Save a product under the current user. Create tables of a non-"P" type with a known `percentAdjust` and `serverId` set to the profile's user id. Open the table product screens and check that the listed prices are the adjusted, rounded values and that the rows are found. For companies, the customer screens should show each customer's reference and name. A suggestion picked from the filter should fill the input with that name, not the formatted id.